The live-room streaming code logs ordinary status messages through LogUtil's terse single-letter methods (a and c). The call sites don't say what level they log at. In the screen float window helper, the overlay-permission and playing-state messages should go through the clearly named info-level method, matching the other streaming components.

In ScreenFloatWindowHelper, needOverlayPermission logs whether the overlay permission is missing with LogUtil.a. The posted block that updates the float icon logs isPlaying the same way. Elsewhere in the push path the same kind of message goes through LogUtil.c, so a reader can't tell the level from the call site. These are plain status traces, so LogUtil.info is the right home for them. LogUtil.e stays for real errors, as in SEIManager.

I'm switching both calls here to LogUtil.info. The message text and the surrounding logic stay as they are: the permission check, the return value, and the post onto floatWindow. The same rename goes into BaseCloseComponent, StmCoreComponent, ScreenStreamManager and SEIManager. I still need to search the project for any remaining LogUtil.a or LogUtil.c callers. I also need to confirm that info is really the level a and c mapped to, so that log filtering doesn't shift. No behaviour changes, so a build plus a log check that the same messages still show up is enough.